OrderDetailsItem and several sibling custom views (CommonRMBText, OrderDeadline, OrderTenderNum) read their XML attributes from the TypedArray by bare integer positions such as 0, 7 or 11. Those numbers only mean something while the styleable keeps its current attribute order. If an attribute is added or the declaration is reordered, the views quietly read the wrong value: a colour as a size, a visibility flag from another attribute. I want each read tied to its named attribute so the views stay correct however the styleables evolve, with today's defaults and behaviour kept.

Right now every read in OrderDetailsItem goes through mTypedArray with a literal position. getLLTitle takes the row height from 7 with a 35dp default. createLabel reads showLabel from 0, defaulting to true. createTitleImg reads the icon size from 9 (15dp default), the background drawable from 8 and the visibility flag from 1 (default false). The title text view reads size 11, colour 6 and text 10. The subtitle reads size 5, colour 3 and text 4. The divider reads its flag from 2, defaulting to true. The comments repeat these numbers, for example "index 0 controls the accent bar", and the setTitleImg javadoc refers to "index 8".

The cause is that these integers are positions within R.styleable.OrderDetailsItem, and nothing ties a position to an attribute except the current ordering. A second copy of the class already says so in a comment. Adding an attribute or reordering the declaration would shift every position, and each read would pick up a neighbour's value with no compile error. The build already generates a named index constant for every attribute, such as R.styleable.OrderDetailsItem_orderDetailsItem_height. Using those constants makes the mapping follow the declaration by name, so a reorder cannot break it and a rename or removal fails at compile time instead of at runtime.

I could keep the literals and add a comment or a set of private static constants that mirror the order. That is the same fragility written down twice, so I prefer the generated constants. I am not restructuring the reads or changing any defaults either. Each call keeps its fallback: 35dp, true, false, 15dp, sp2px(15), #333333 and #555555. The observable behaviour should be identical, provided each literal really matches the attribute I swap in.

That proviso is the real risk. I have to confirm each position against the generated R.styleable.OrderDetailsItem array rather than trust the comments. The mapping I expect is showLabel 0, isShowTitleImg 1, showLine 2, color 3, text 4, size 5, color2 6, height 7, titleImgBackground 8, width 9, text2 10 and size2 11. The pairing of the plain text, color and size attributes with the subtitle, and the "2" attributes with the title, looks odd. I keep it exactly as the positions say and do not tidy it up, because swapping them would change what existing layouts render. The comments lose their index numbers and describe the attribute instead, including the note that an unset text gives null and the TextView shows it as empty.

The same pattern exists in the other copy of OrderDetailsItem, in CommonRMBText and in OrderDeadline and OrderTenderNum. OrderTenderNum's javadoc currently warns that its order differs from OrderDeadline's. Once both read by name, that warning is moot and should go. OrderDeadline's javadoc lists indexes that should become plain attribute names. These views should all move together so no literal positions remain, and I will grep for other getX calls on TypedArrays with numeric arguments.

A test should inflate each view from XML with one attribute set at a time and check that only the matching property changes. Setting showLine to false should hide the divider while the accent bar stays visible. Setting isShowTitleImg to true should show the icon, and its width should size it as a square. The colour and size attributes should land on the subtitle and the "2" ones on the title. A layout with no attributes set should still produce the 35dp row, the visible bar and line, the hidden icon and the default colours.